The success callback in ActivityChecker casts the response to VCProto.ActivityResponse and stores it in a local named obj2. That name says nothing, so the branching on status, id and mainEntryInfo is hard to follow. The local should get a descriptive name so the callback reads clearly, with behaviour left exactly as it is.

In onSuccess the response is cast to VCProto.ActivityResponse and kept in obj2. The callback then registers this checker as an account listener and picks the current manager. A null response clears it. Status 2 also saves an empty "current_activity_config" and clears it. An empty id or a missing mainEntryInfo clears it. Otherwise it builds an ActivityDialogFactory from the response and stores that in ActivityEntry.currentManager. The logic is fine, but the opaque name makes every condition harder to read. The factory local is already named activityDialogFactory, so obj2 stands out.

I'm renaming the local to activityResponse, which matches its type and sits well beside activityDialogFactory. A shorter name like resp would read tersely next to that. The rename touches only the cast, the three conditions and the factory constructor argument. The variable is local to this method, so nothing else in the file needs to change. I keep the existing comments, the conditions and the order of assignments exactly as they are. No new behaviour means no new test is needed. Any existing coverage of the null, status-2 and missing-field paths should still pass unchanged.